NavigationTask.run declares a local `Button button = NavigationBar.musicButton` in two switch branches, and nothing ever uses it. That dead code, plus its now-unneeded import, makes the navigation logic harder to read and draws unused-variable warnings. Remove it, and keep navigation behaviour exactly the same.

In NavigationTask.run, case 1 and the default branch both begin by reading NavigationBar.musicButton into a local named button. Neither branch reads that local again. Case 1 goes on to fetch AppContainer.navigator and check for an AnthemRemote control. The default branch calls setSelected(3), fetches the navigator and disconnects the session. Reading a static field has no visible effect here, so I can drop both declarations. Once they are gone, the Button import has no other use in this file and goes too. I'm leaving the switch structure, the branch order and the session and navigator calls untouched.

NavigationHelpTask has the same leftover reads of musicButton, and it also has temporaries like mode, i2 and i that only pass a value straight along. Those are worth tidying in the same pass so the two tasks stay consistent. A test should pin behaviour, not structure. For action 1, it should check that the Anthem settings page still opens only when AnthemRemote is present. For any other action, it should check that item 3 is selected and the session is disconnected.